The checkout factories, starting with the one that builds LanviToCheckout, are typed against two interfaces with unclear names, y63.a_2 for injected dependencies and z53.e_2 for the factory itself. Nobody reading them can tell what those types are, and code that expects the usual injection interfaces cannot use these factories directly. The LanviToCheckout factory should accept and hold standard providers and present itself as a standard factory. It must keep the same nine dependencies in the same order. The groceries, standard and item-removal factories must change the same way so the sibling factories stay identical in shape.

LanviToCheckoutFactory implements e_2<LanviToCheckout> and keeps nine final fields, each an a_2 of one dependency. These are the config provider, the checkout mediator, the cart tracker, the events router registry, the session repository, the model mapper, the cart factory, the feature-flag contract and the pending-Pix-order use case. The constructor only stores them, and its comment says nothing is resolved during construction. The static create method takes the same nine arguments and forwards them to the constructor. The class comment says the groceries and standard variants are wired the same way apart from the config provider, and that all three must be kept in step.

The problem is the vocabulary, not the behaviour. a_2 and e_2 are unclear names from packages y63 and z53, and their role can only be guessed from how they are used: a_2 is something with get(), and e_2 is what a factory implements. Anything that wants to hand these factories a javax.inject.Provider, or treat them as a dagger.internal.Factory, probably cannot do so today without an adapter. The sibling comment also means I cannot fix this class alone. OfferFactory, CatalogFactory and the item-level TicketFactory use the same pair of types and need the same treatment in the same change.

I am going to swap the types in place. Every a_2<T> becomes Provider<T> in the fields, the constructor and create, and e_2 becomes Factory on the implements clause. The two imports are replaced and nothing else moves. The code suggests other routes: wrapping each a_2 in an adapter, keeping a_2 as a subtype of Provider, or adding an overloaded create that takes both. Each of those keeps the unclear types alive and doubles the constructor surface on a generated-looking class. A plain substitution keeps parameter order and arity identical, so existing call sites that already pass Providers compile unchanged. In TicketFactory, get() calls get() on each provider, and Provider exposes the same method. So this class's get() body probably needs no edit, but I will confirm it compiles against Provider.

There are some details to watch. The cart factory field and parameters use the fully qualified checkout.factory.CartFactory, while the siblings import the class. I will leave that as it is, since the comment calls it out and only the wrapper type changes. Several fields and parameters end in "Provider", such as lanviToConfigProvider, but they are variables, not types, so they do not clash with the imported Provider. Each factory has at most one config-provider type, so the generic arguments stay distinct.

Beyond the four factories, whatever constructs them or passes them around still needs a look. Any component or module that builds them from a_2 instances, or stores them as e_2, has to move to Provider and Factory too. Some other unlisted files probably still import y63.a_2 or z53.e_2. I will search the project for remaining references before deciding whether those types can go.

A test should pin down that create and the constructor accept javax.inject.Provider instances and that the result is a dagger.internal.Factory<LanviToCheckout>. Building the factory should call get() on none of the nine providers. Each get() on the factory should resolve every provider and produce a LanviToCheckout wired from those values. The same checks belong on OfferFactory and CatalogFactory, so the three variants provably keep the same shared eight dependencies.